The class tree tab has three problems. A someValuesFrom restriction whose range is an anonymous class, such as a union, breaks the restrictions table instead of showing a row. After the tree's selection is cleared, for example by New or Import, the delete menu item and the delete-subclass button are enabled even though no class is selected. The subclass text area can also show the result for an earlier class when a slower background lookup finishes last. Each should behave sensibly for whatever is currently selected.

When `select` gets no tree item, it sets `selectedClassItem` to null and re-enables every control: create, new-subclass, and also `deleteMenuItem` and `deleteSubClassButton`. Enabling delete with nothing selected makes no sense and invites a delete against a null selection. Create and new-subclass should stay enabled, but the two delete controls should be disabled. I also need to update the method's comment, which currently says that both the create and the delete controls are enabled again.

In the restriction row, `CoinsClassItem.getItem(someValuesFromResource.getURI())` probably returns null when the range is anonymous, because an anonymous class has no URI. The next call, `valuesFrom.toString()`, then throws. I would rather show the row with an empty value than hide the restriction, so the onProperty and type columns still come through. For the subclass area, `fillSubclassTextArea` starts a Task, and `succeeded()` writes its result without checking anything. I can compare the class the task was started for, probably the method's own `selectedClassItem` parameter, with the controller's current field, and write only when they still match. A stale result is then dropped. A failed task still only prints its message, and the placeholder stays.

A test should add a someValuesFrom restriction on `cbim:hasProperties` to a union of two property classes. It should check that the restrictions table shows `cbim:hasProperties` and `someValuesFrom`. Then it should open a new container, which clears the selection, and assert that `deleteSubClassButton` is disabled and that firing it does no harm. The race is hard to pin down reliably in a UI test, so I'll leave it to careful reading.